The page module classes for the com.vch.bus.module package now live in a different package, and three of them have new names. The auto-register class still points every pageId at the old locations and old names. Because each registration sits in a try block that swallows any Throwable, a missing class would not show up as an error. That pageId would just stay unregistered, and the web, card, history, weather, native bus, drive navigation and favourite pages would quietly fail to resolve. Every existing pageId should map to the current module class, with the same pageIds and the same application flag.

Right now this class registers a fixed set of pageIds with the factory. Every call passes a class from bus.realtime.module, the package tag "com.vch.bus.module", and true for the application flag. The comments explain that flag: during replay, these entries override non-application entries for the same pageId from other packages, whatever order the replay runs in. Each register call has its own try with an empty or near-empty catch of Throwable. The calls are mixed with helper calls such as constantInt, constantFloat and pairConstantFloat, whose purpose is unclear.

The need comes from the module classes moving into bus.realtime.sjdtdhmf. The package name is unclear, but that is where they are now. Three classes were also renamed. CardPageModule is now NativeCardModule, NativeBusPageModule is now NativeBusModule, and FavorPageModule is now FavorModule. WebPageModule, HistoryPageModule, WeatherPageModule and DriveNaviPageModule keep their names and only change package. If the old classes are gone, a class literal can fail to resolve at runtime with a linkage error. The catch would swallow that error, and the pageId would simply be missing from the factory. That is the worst kind of failure, so every reference has to be updated.

I am keeping the register calls as they are and only changing the class argument in each one. Another option would be to route the new classes through aliases, or to have the old names forward to the new ones. That would leave two names for the same module and would not match how this class is built: one explicit class literal per pageId. The pageId strings, the "com.vch.bus.module" package tag and the true application flag all stay exactly the same. That keeps the override behaviour during replay unchanged, so other packages registering the same pageIds still lose to these entries. I also leave the surrounding helper calls and their position inside or after each try untouched. For example, qfq_native_bus and native_favor_record keep their helper calls in the catch block, so those still run only when register throws.

Some pageIds need extra care. "QFQ_WEB" and "qfq_web" are separate keys because pageIds are case-sensitive, so both must move to the new WebPageModule. Some groups share one class: the three history pageIds, the five qfq_native_* ids, and the three native_favor_* ids. Each group has to switch together so no entry points at the old class. The comment that findModuleByPageId creates a new instance per call for the shared HistoryPageModule should still hold, since only the class reference changes. The registrations between the two edited regions, before native_card_home, also still need a look in case any of them refer to bus.realtime.module.

Other places must change as well. The module classes themselves have to be declared in bus.realtime.sjdtdhmf under their new names. Any other code that imports or names the old classes needs updating, probably including manifests or keep rules that list them by full name. Because of the Throwable catches, the compiler catches only part of this. A search for the old package and the old class names across the project is worth doing.

A test should look up every pageId registered here and check that the factory returns an instance of the expected new class. It should cover both "QFQ_WEB" and "qfq_web", and confirm the application flag still makes these entries win over a non-application registration for the same pageId. A second check that each lookup of a shared pageId returns a fresh instance would pin down the behaviour the comment describes.